When a signed-in account has no stations, opening the maintenance equipment screen goes wrong. The station handler assumes there is at least one station and reads the first entry to label the filter tab. With an empty list that fails instead of showing an empty screen. The screen should open cleanly with no station names and no equipment. It should not ask the backend for equipment, and it should not leave the loading dialog hanging. Accounts without stations are a legitimate state and must not break the messages area.

In `MsgTipsMaintainActivity.showStations`, the incoming data is cast to a `List`. The code then calls `list.get(0)`, casts it to `StationInfoBean.DataBean`, and puts its name on `pdmMsgAlarmDownMenu` before filling `filterAdapter`. Nothing checks for emptiness. An account with zero stations therefore hits an index failure right there. That happens before the filter adapter is updated and before any equipment state is settled. It probably also means the station request's progress dialog never ends cleanly.

I'll return early when the list is empty. Before returning, I give `filterAdapter` the empty list and notify it, so the station filter shows nothing. I also hand `maintainAdapter` a fresh empty list so the equipment area is explicitly empty and not stale. Then I stop, so nothing sets the tab text and nothing triggers the equipment request for a first station that doesn't exist. I could substitute a placeholder tab label, but there is no meaningful label to show. Skipping the equipment fetch entirely matches the intent better than querying with a bogus station id. I still need to check that the progress dialog is dismissed by the request layer and not by later code in this method.

The test clears the stations list in the backend store through `StationEndpoints.Stations`, signs in, and builds the activity. It asserts three things: `R.id.tv_tips_station_name` yields no texts, nothing is sent to `hps/message/maintainMessage/equipment/select` with a stationId, and the latest `ShadowDialog` is no longer showing. Together these pin down an empty UI, no equipment request, and a finished station request.